The skip view ignores the background fill color set in XML. Its fill color is read from the same attribute as the background ring color, so the two cannot be styled apart. Each should come from its own attribute so layouts can set them separately.

In the constructor I read colors from the RoundProgressBar styleable by index. Both mProgressBgFillColor and mProgressBgColor call getColor(1, …), with different defaults. Whenever index 1 is present in the layout, the fill takes the ring's color and the fill's own attribute is never read. The defaults differ (0xff7a7a7c and 0xffd90400), so the bug only shows when attributes are set. The nearby comment notes that indices follow declaration order. Index 6 is probably the fill attribute's slot, but I still need to check the declare-styleable to confirm.

The smallest fix is to point the fill read at index 6 and keep its default. Switching every read to the generated R.styleable constants would be more robust against reordering. But the rest of the block uses raw indices, so I keep that style for now. A test should inflate the view with distinct fill and ring colors and assert that each field gets its own value. It should also check that the defaults still apply when no attrs are given.